The clip picker and the video trim screen both show a selection bar of picked clips. Each item is a 64dp square thumbnail with a "×" mark in the top end corner. Each screen builds that item view itself, in its own nested holder class, and the two copies are identical. Any change to how a bar item looks has to be made twice, and the copies can drift apart. I want a single definition of the selection-bar item that both screens use. Behaviour and appearance must stay exactly as they are today.

Today `SelectedClipAdapter` in `SelectClipActivity` and `ClipAdapter` in `VideoTrimActivity` each declare an inner `Holder`. Each holder builds the item in code. It wraps a `FrameLayout` sized to 64dp via the display density, holds an `AppCompatImageView` with center-crop that fills the frame, and holds a `TextView` showing "×" placed with `Gravity.TOP or Gravity.END`. The two bodies match line for line. The holders are also `inner`, but neither uses anything from its enclosing adapter, so that coupling has no purpose. The only differences between the screens are in binding: the picker also attaches a click on `image` that calls `preview`, and the trim screen only wires `remove`.

The simplest fix is to lift the holder out to a top-level class, `ClipBarHolder`. I'll put it in the picker's file, since `SelectClipActivity` is the fuller user of the bar, and the trim activity can import it from the `activity` package. I considered a shared base adapter, because both adapters also share `items`, drag handling and `removeAt`. But their binding and removal logic differ, and merging adapters is a larger change than the duplication calls for. Sharing only the view holder keeps each adapter's behaviour exactly as it is. The holder takes just a `Context`, so it needs nothing from either activity.

Both adapters change their type parameter from their own nested `Holder` to `ClipBarHolder`, along with the signatures of `onCreateViewHolder` and `onBindViewHolder`. The bodies of the bind methods don't change, because the shared class exposes the same `image` and `remove` properties. `VideoTrimActivity` needs the import. Its imports of `FrameLayout`, `Gravity`, `AppCompatImageView` and similar may now be unused there, which I should check, though they don't break the build. Anything outside the adapters that names `SelectClipActivity.SelectedClipAdapter.Holder` will fail to compile. `PreviewTest` casts to exactly that type, so it has to cast to `ClipBarHolder` instead. Other references in the project still need a search.

For tests, the existing preview test is the one to pin down. It finds the view holder at a position in `selectedList`, casts it to the shared holder, clicks `image`, and expects `PreviewPhotoActivity` to start. Passing that shows the picker still creates the shared holder and still binds its preview click. A similar check on the trim screen's `remove` would confirm that the bar there still removes clips. Because the layout code is moved and not rewritten, the size and placement of the items should stay the same.